The AdResponse entity repeats the full package path, com.zalrelor.youlansdk.utils.JsonParser.JsonField, on every annotated field. This makes the field declarations noisy and harder to read. The fields should read cleanly with the short annotation name, and parsing behaviour must stay exactly the same.

Right now AdResponse annotates status, creatives and errorCode with the fully qualified nested annotation com.zalrelor.youlansdk.utils.JsonParser.JsonField. The mapped names are "status", "creative" and "errcode". The long prefix buries the part that matters, which is which JSON key feeds which field. I'll import the nested annotation directly as JsonParser.JsonField and write @JsonField(name = ...) on each field. I prefer that to importing JsonParser and writing @JsonParser.JsonField, because it is shorter and the name still says what it is. The name values stay identical.

Annotation identity comes from the resolved type, not from how it is spelled in source, so reflection-based lookup in JsonParser should behave exactly as before. I should check that no other JsonField type is imported in this file, so the simple name can't resolve to the wrong annotation. An existing parse test should keep passing unchanged. It should pin status, errorCode and the creative list mapping.